On the 我的需求 screen (XuQiuActivity), if the first load of my needs fails, for example because the server cannot be reached, the list is left empty and pulling it down does nothing. The user has no way to retry except leaving the screen and coming back. After a failed load, a pull-down on the list should start a new load. Once the server answers, the list should show my needs in the usual order. A network error on first open should be something the user can recover from on the same screen.

When XuQiuActivity opens, it starts a refresh on the layout that wraps the RecyclerView and requests the needs from NR.urll. When the answer arrives, the rows fill in and the refresh ends. When the request fails, I suspect the refresh never ends. The layout then stays in its refreshing state, and a drag during a refresh is ignored, so the pull-down gesture is swallowed. The fix probably belongs in the failure path of that request: end the refresh there the same way the success path does. I still need to check how the activity's callback handles errors, and whether a local failure handler or the shared one in NR is the right place for it.

To test this, I want a failure that is real and fast. The plan is to open a ServerSocket on port 0, note its port, and close it. I point NR.urll at 127.0.0.1 on that port only while the activity starts, so the connection is refused. A finally block puts the real address back, so the retry reaches the stub backend. I also log in first, since that screen needs a user.

I drive the retry with actual touch events on the RecyclerView's parent rather than calling startRefresh(). A programmatic refresh would probably skip the check that ignores drags while refreshing, and that check is exactly what hides the bug. The events are a down at y 20, moves to 40 and 300, and an up at 300, spaced 10 ms apart. That pull is long enough to pass the trigger distance. After Screen.load() the rows should read "2", "1", "6", the whole unfiltered list in its normal order. Before the pull, the test checks that the list is empty, so the rows can only come from the retry. If the failure path still leaves the layout refreshing, the drag is dropped and that assertion fails.